The static field in GalleryView that every edit-mode task reads to learn which page is open is called `pageSpacing`. It actually holds the zero-based index of the current page. Code uses it to key `CachedFragmentPagerAdapter.drawingFragments`, to pass to `pager.setCurrentItem`, to fill `Dimensions.savedIndex`, and to build the "n/total" label. A reader expects the name to mean a layout distance, and that makes the page-handling code hard to follow and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In this task, `GalleryView.pageSpacing` plainly serves as the index of the page being edited. `loadImage` uses it to look up the cached fragment and set `curGalleryView.pageNotCached`. It marks that fragment `showingOriginal` and copies the index into `Dimensions.savedIndex`. `onImageLoaded` moves the pager to it, forces the cached fragment to lay out again, and builds the label as the value plus one over `GalleryView.pageCount`, so index 2 of 10 reads "3/10". Nothing here treats it as a spacing.

The problem is only the name. It says distance, yet it holds a position. The page listeners assign `EditModeView.pager.getCurrentItem()` to it, and `LoadScaledImageTask` and `ReloadImageTask` use it to pick the file in `GalleryView.pages`. Anyone reading `drawingFragments.get(GalleryView.pageSpacing)` has to work out that it is a page index. The comments in this class repeat the confusion: the class doc says the UI switches "at page pageSpacing".

I'll rename the field to `currentPageIndex` everywhere it is read or written. I could leave the name and add a comment at the declaration, but every use site would still read wrong. I could add an accessor with a clear name over the old field, but then two names would exist for one value. The tasks and listeners reach for the static directly, so a straight rename is the smallest change that fixes every reading. I'm keeping it a public static, unchanged in type and meaning.

This has to be done everywhere at once, or the build breaks. The uses I know of are in `LoadScaledImageTask`, `ReloadImageTask`, `LoadBitmapTask`, and both `EditModePageChangeListener` and `EditModePageListener`. The last two write it in their settling case and compare it with `Dimensions.savedIndex` in their idle case. The declaration in GalleryView and any other users still need a look. One spot needs care: `LoadScaledImageTask` copies the field into a local, also named `pageSpacing`, before the slow decode, then compares the local with the field to notice a page change. I'll rename that local to match so the check still reads as "same page as before". Comments that quote the old name, such as the class doc and the "3/10" example here, must change too, or they will point at a name that no longer exists.

Before renaming I want to confirm that no code uses the field as a real spacing, for example in gallery layout or scroll math. If any does, that use should keep its own meaning under a separate name, not be folded into the page index. Since the field is static, it is shared across views. The rename does not change that, and I am not trying to change it here.

A test should show that behaviour is identical. Opening page index 2 of 10 should still put the pager on item 2 and show "3/10". `Dimensions.savedIndex` should equal the opened index after loading. The cached-fragment path should still set `showingOriginal` and redraw only when `pageNotCached` is false. Swiping pages and letting the pager settle should still trigger a reload only when the index differs from `savedIndex` and no load is running. Above all, the project has to compile with no stray references to the old name.